The composable bodies in the share screens implement opaque function interfaces with cryptically named single methods instead of the standard Kotlin function types. The Scaffold body behind the main screen, with its sync banner, queue and settings tabs, should be a plain three-argument Kotlin function. Then the Compose runtime and other callers can invoke it like any lambda, without a private shim type.

Right now MainScreen implements j6.f_2 and puts its body in g(padding, composer, changed). Anything that expects a Kotlin Function3 probably can't call it without an adapter. The same thing happens inside the body. The remembered TextFetcher is cast to j6.f_2 before being passed along, so that value carries the odd type too. I'll switch the class to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters and the same casts to padding, composer and the changed bits. The local cast of the remembered TextFetcher changes to Function3 as well.

This only holds up if it happens together across the module. NavBarItems needs the same move to Function3. The two-argument holders (QueueScreenContent, LabelText, AppBarContent and the others) need Function2 with i renamed to invoke. ConnectionSettingsContent's scope and onSave fields take the real coroutine and function types. TextFetcher itself probably has to implement Function3, otherwise the cast fails at runtime. A test should check that each tab still renders: tab 0 shows the banner and queue, and any other tab shows settings.